When building log archives fails partway, the half-written zip file gets deleted, but it can still stay in the list of finished zips. Later steps may then try to use or upload a file that no longer exists. An incomplete zip should be neither kept on disk nor listed.

In the cleanup branch, when `zos` is non-null and `flag` is false, the code removes `zipFilePath + "/" + zipName + ".zip"` from `fileZipList` and deletes that file. The delete works, but the remove only succeeds if the list holds exactly that string. My guess is that entries go into `fileZipList` as absolute paths, and I still need to check where they are added. If `zipFilePath` is relative or written differently, the remove silently does nothing and a stale entry survives. So I'll build one `File` for the partial zip, remove its `getAbsolutePath()` from the list and delete that same object. That way the list key and the deleted file always match. Normalising the key where entries are added would be a wider change with more risk. If the list turns out to store raw strings, this fix is wrong, so confirming how entries are added comes first.

While I'm in this method, the day loop formats `calendar` with `%tF` twice per pass. I'll format it once into a local `day` and reuse it; the behaviour stays the same. A test should force a failure mid-zip and assert that the file is gone and `fileZipList` does not contain it.